The GraphQL input type for search range filters, and the sibling input types in the same package, are written against short, unclear names such as p_2, q_2, e_2 and h_2. Fields read like `start.a` and `start.b`, and writer calls like `writer.f(...)`, so nobody can tell what the marshalling code does without looking up each class. Callers of `startInput` and similar builder methods must pass these unclear types. I want these classes written against the Apollo API's own names, with the same behaviour. Readers should be able to follow and trust the request-building code.

Today SearchRestaurantRangeFilterInput implements q_2 and keeps start, end, steps and selectedFrom as p_2 wrappers. From the way the code uses them, p_2 holds a value in `a` and a "was set" flag in `b`. The builder starts each field with `p_2.a()`, which acts as "absent", and the plain setters wrap values with `p_2.b(...)`, which marks the field as set even when the value is null. The marshaller is an e_2 that writes into an h_2. In that writer, `a` writes a string, `f` writes a double and `e` writes a list through a g_2 callback. On the f_2 list item writer, `b` writes a double. `build()` calls `j_2.c(type, "type == null")` to reject a missing type.

The behaviour is sound. The problem is the vocabulary. Every one of these names probably corresponds to a type in the Apollo runtime. p_2 looks like Input with value and defined, q_2 like InputType, e_2 like InputFieldMarshaller, and h_2 like InputFieldWriter with its ListWriter and ListItemWriter. j_2.c looks like Utils.checkNotNull. I will import those directly and rename every use. The method mapping follows from the types being written: writeString for the enum raw values and for type, writeDouble for start and end, and writeList plus writeDouble per item for steps. Input.absent() and Input.fromNullable() replace the two p_2 factories.

I could add thin adapter classes that give p_2 and friends readable method names, or keep the short names and just add comments. Both leave two parallel vocabularies for the same concepts and keep the public builder signatures tied to types nobody recognises. The `*Input(...)` builder methods are called from outside, so their parameter type matters to users. Pointing straight at the library types is the smallest change that makes the code match the Apollo documentation.

The edge case I must keep intact is the three-way state of each optional field. An untouched field must not be written at all. A field set to null through `start(null)` must still be written, as `"start": null`. A set field with a value writes that value. That depends on mapping `b` to `defined` and `a` to `value` exactly, never the reverse, and on `absent()` versus `fromNullable()` being kept in the right places. Inside the steps list, null elements are written as nulls, and a set-but-null list writes a null list rather than an empty one. `type` is always written because `build()` refuses null, and that check must still fire before construction.

This is not confined to one class. NewReservationInput, SearchRestaurantQuickFilterResultInput and GuideInput use the same p_2/q_2/s6 pattern and need the same treatment. GuideInput and SearchRestaurantQuickFilterResultInput have no `j_2` import in the visible part, so their null checks, if any, still need a look. SearchRestaurantQuickFilterResultInput uses `d` on the list item writer for nested objects, which becomes writeObject. Probably more generated input types in the package follow the same shape, and callers that build Input values themselves will need their imports updated. I also need to check the equals, hashCode and toString bodies, which probably touch the same fields.

A test should marshal a SearchRestaurantRangeFilterInput into a recording writer and pin down four cases. With only `type` set, only `"type"` is emitted. With `start(null)`, `"start"` is emitted as null. With `steps` containing a null element, the list keeps that null in place. With `selectedFrom` set, the enum's raw value is written. A separate test should confirm that `build()` without a type throws. Equality between two identically built instances is worth asserting too, so the memoised hashCode path is covered.